After the coordinator's NCP is configured again (for example after a restart or reconnect), the trust-center policy is sometimes never sent. The cached value from the earlier session matches, so the send is skipped and the NCP keeps its default policy. The policy should always be applied to each new NCP session.

Right now configureTCPolicy works out the policy byte with getTCPolicy(permitJoin). It returns early when that byte equals lastTrustCenterPolicy. The configure routine calls configureTCPolicy(false) at the end of table setup, but lastTrustCenterPolicy is a field that outlives the NCP session. So if the non-join policy was the last one sent before a reconnect, the reconfigure sees an equal value and sends nothing, and the fresh NCP never gets its policy. A Java byte field also starts at 0, so on the very first session a computed policy of 0 would be skipped the same way.

I could reset lastTrustCenterPolicy to some sentinel byte, but any byte could be a real policy value. A separate boolean saying whether the cached value was sent to the current session is clearer. I'll clear it in configure just before configureTCPolicy(false), set it once the value is cached, and require it in the skip check. A test should reconfigure twice with the same permitJoin state and check that the policy is sent both times, while repeated calls within one session are still sent only once.